In the file uploader, encoding the object name for the upload query takes a checked-exception wrapper and a manual "+" to "%20" fix-up. It should be one plain encoding step that still keeps characters like '&', '?' and spaces inside the name.

Today `FileUploader` runs `pathName` through `URLEncoder.encode` with "utf-8". That is form encoding, so it turns spaces into "+", and the code then swaps "+" for "%20". It also wraps an `UnsupportedEncodingException` that can never really happen in a `RuntimeException`. The result is placed into the `name=` parameter of the upload URL. Android's `Uri.encode` percent-encodes spaces as "%20" and escapes '&', '?' and '/' directly, so the whole try/catch and the replace can become a single call. With that gone, the `UnsupportedEncodingException` import is no longer needed. I still need to check that `Uri` is imported and whether `URLEncoder` is used anywhere else in the file.

One difference to keep in mind is that `Uri.encode` leaves a slightly larger set of characters unescaped, such as '!', '~', '\'', '(' and ')'. These are probably harmless inside the query value, but a test should pin the outcome down. A name with a space, '&', '?' and '/' should come out as "%20", "%26", "%3F" and "%2F" in the request URL, and the object should be stored under the unchanged name.